The test for a failed client download, which should show the "Ошибка при скачивании, перезапускаю" toast once and then start the download again, is unreliable. The test helper always advances the main looper's clock while it waits. This lets the retry start before the failing download thread has finished, and the retried task can hang. The test needs a way to wait only for the app's own threads, with the looper clock held still.

In the test helper, `runUntil` loops up to 1000 times. On each pass it creates FileDownloader's shared service if that service was started, idles the main looper for 50 ms of virtual time, and sleeps 10 ms. `start` has its own loop of up to 500 passes that waits for a permission request. It uses only the private `sleep`, so it never advances the clock. A failure callback arrives once the download thread has ended. If the clock is pushed forward before that, the retry is posted for the same task while the old one is still alive. FileDownloader then probably warns and hangs. I cannot make `runUntil` stop advancing the clock, because the toast depends on it. So I am adding a `waitUntil` that runs the same loop without the `idleFor` call: it still handles service starts and sleeps 10 ms per pass. Both public methods will go through one private `until(done, advanceClock)`, and `sleep` gets folded into it. `start` changes to use `waitUntil`. That also raises its limit from 500 to 1000 passes and lets it create the service, which should do no harm.

The test itself moves into its own class so that Surefire gives it a separate process, since FileDownloader keeps its tasks in statics. The test waits with `waitUntil` until the task status is error. Only then does it run the clock until the toast appears, and it checks that exactly one toast was added once the install view shows.